The AndroidPlatform checks compare Build.VERSION.SDK_INT against a bare 29, which makes the meaning of the API level hard to see. Readers should be able to tell which Android release is required without looking up the number, and the behaviour must stay exactly the same.

AndroidPlatform gates two things on the API level. One is whether Android10SocketAdapter is included in socketAdapters, which happens only on a Dalvik VM with SDK_INT at least 29. The other is the companion's isSupported, which requires Platform.isAndroid and the same threshold. The bare 29 is a magic number that someone has to decode into "Android 10". The same cleanup is going on elsewhere in the project, where literal millisecond values are being replaced with DateUtils constants. So I'll use Build.VERSION_CODES.Q, which is 29. That is the framework's own name for the level, and it matches the Android10SocketAdapter naming.

I'm keeping the >= comparison as it is, so the inclusion boundary stays at exactly API 29 and behaviour does not change. The Dalvik check and the order of adapters are untouched. Any test should confirm that isSupported and the presence of Android10SocketAdapter still flip at API 28 versus 29.